The add-friend payment screen and the withdraw screen each decide for themselves whether to put the payment SDK in sandbox mode, by checking the app's debuggable flag. Sandbox selection should follow the same debug decision the rest of the app uses. That keeps debug and release behaviour consistent, and release builds must never reach the sandbox.

Right now `AddFriendPayFragment` calls `EnvUtils.setEnv(EnvUtils.EnvEnum.SANDBOX)` when `requireContext().applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE != 0`. `WithdrawFragment` repeats the same check. Each screen reads the manifest flag itself, so it can disagree with the app's own notion of "debug" that `FyLog.isDebugable()` presumably represents. I'd rather have one source of truth. I could extract a shared helper around the manifest flag, but `FyLog.isDebugable()` already exists and is the project's debug switch. Calling it in both places is simpler and keeps sandbox selection consistent with logging. I still need to check how `FyLog` decides this, and that it is set up before these fragments' `onViewCreated` runs. If it defaults to true before initialisation, release payments could hit the sandbox.

Both fragments change the same way. The `ApplicationInfo` import goes away and `com.zenverio.ws.utils.FyLog` is imported in its place. The comments about debuggable-only sandbox stay accurate. A test should pin down that a release configuration never calls `setEnv(SANDBOX)` on either screen, and that a debug configuration does.